When the full video screen is closed, it keeps reacting to the player that belongs to the background service. If the video screen is opened again and the user taps full screen, the old, already destroyed screen also receives the fullscreen callback and changes its own requested orientation. It also keeps receiving player state changes and progress ticks. A closed screen should stop reacting to anything from the player once it goes away. Separately, several buttons and the back key currently assume the service is bound and can crash before it is.

Today, when the service connects, onServiceConnected sets the screen as the service's bubble listener. It also adds an anonymous PlayerEventListener to service.getYouTubePlayer() and installs a SeekState.TimeCallback on the YouTube view. Later, initPlayer adds an anonymous FullscreenListener to the view. On enter and exit fullscreen, that listener changes orientation, hides controls and calls fitBubbleToScreen. When the screen closes, detachPresenter only unbinds the service connection. The service, its player and its view outlive the activity, so every one of these registrations stays in place and still points at the dead activity.

That is the bug. A later screen entering fullscreen runs every registered fullscreen listener, including the old screen's, so the destroyed activity's requested orientation changes too. The old screen also keeps getting state changes and time ticks, and the service keeps a reference to it as bubble listener, which probably leaks the activity as well.

Both listeners are anonymous today, so nothing can remove them. I'll keep them in fields, playerListener and fullscreenListener, and register those same instances. That way detachPresenter can hand them back. The player interface only has addListener, and the view only has addFullscreenListener. So YouTubePlayer gets removeListener, implemented on the player inside YouTubePlayerView by removing from eventListeners, and the view gets removeFullscreenListener. For the callbacks that are a single slot instead of a list, I set them to null: setBubbleListener(null) and setCurrentTime(null). I should check that the service and the view accept null there, and that whoever calls the time callback checks for null first. An alternative is to have each listener check whether the activity is finishing and ignore the call. That still leaves the references in place and piles up dead listeners on every visit, so real removal is better.

Edge cases: detachPresenter may run before the service ever connected, so service can be null, and fullscreenListener may be unset if initPlayer never ran. I'll wrap the cleanup in a try/catch that logs the exception. The catch covers a null service, view or player, where nothing was registered anyway. A null argument to a collection remove is harmless. The cleanup has to happen before unbindService, while the reference is still good. I also keep the existing unbind as it is.

The same null service shows up in the user paths. onBackPressed calls service.getYouTubeView() without checking, the fullscreen button and the play button also use service without checking, and onStopTrackingTouch calls service.getYouTubePlayer() without checking. Before the connection completes, any of these throws. I'll guard each one on service being non-null. Back then falls through to super.onBackPressed(), and the play toggle just returns without setting userTriggered. In onStopTrackingTouch, SeekState.seeking is still reset to false even when there is no service, so the seek bar never gets stuck in seeking mode.

The test should reproduce the actual failure. Start a video on the service and open the video screen. Build that activity with Robolectric from the started intent, let it settle, then take it through pause, stop and destroy. Record its requested orientation at that point. Then open a fresh screen on the same service and click img_full_screen there. Finally, assert that the closed activity's requested orientation has not changed. Before the fix, the leftover fullscreen listener would change it.